When the host refuses an arm or disarm request, or returns no body, the alarm-mode radio buttons stay on the option the user tapped. The UI then shows a state the device never entered. After a rejected or failed change, the buttons should go back to the last confirmed state.

In AnHomeMainFgtPlus, parseAnHomeStateResp shows a failure toast when the response bean is null. It commits newState to deviceState only when the result is "0". The comment there assumes that completion or error handling then pushes deviceState back to the radio buttons. The combined transport used for this request probably never calls onCompleted, though. When that happens, nothing resets the buttons after a refusal or a null body, and the tapped button stays checked. I'll confirm this against operateDevice.

I'll call initAnHomeState(deviceState) inside parseAnHomeStateResp itself, on the null path before returning and after the result check. With that, a "0" result shows the new state and any other result shows the old one. I'm not going to rely on the transport calling onCompleted, because the same handler runs through a path that skips it. An extra reset on a path where onCompleted does fire is harmless, since it just re-applies the same state. The comment needs rewording to match. AnHomeMainAty and AnHomeMainFgt have the same parser, so they need the same fix. A test should have the host refuse the arm command with result "1" and check that disarm is still checked afterwards.